The request that builds the OB parameters with "deviceType" 3 fills "deviceImei" by calling `u791_2.ރ()`, an unclear helper whose meaning can't be seen at the call site. The device identifier should come from a clearly named utility call, so the value sent is understandable and stays stable.

The request sets CacheMode.ONLY_NETWORK and adds the base OB params plus "deviceType" 3. It also adds "userId" only when `ObLiveData2.obUidLiveData` has a value. For "deviceImei" it uses `u791_2.ރ()` from the blankj utilcode package. That name says nothing about what kind of identifier comes back, so the code is hard to maintain and easy to misuse. I am switching to `DeviceUtils.getUniqueDeviceId()` from the same library, which names the intent directly. I am not building an identifier by hand or reading IMEI from system APIs, because that would need permission handling and the library call already covers this. I am also not adding a local wrapper, since one direct call is clearer.

The import changes to match. Other places that call `u791_2` probably need the same change and are worth a search. I should check that `getUniqueDeviceId()` returns a value the backend accepts for "deviceImei", and whether it matches what the old call returned. If it doesn't, existing users could appear as new devices. A test should confirm that the request includes a non-empty "deviceImei" and that it is the same across repeated calls.